In the forum question list, a row that once showed a question with answers can be reused for a question without answers. When that happens, the edit button and its separator stay hidden, so the owner cannot edit a question that should be editable. Reused rows should show them again.

In ForumQuestionViewHolder's binding, a question with getDiscussionCount() greater than zero gets editButton and the second child of ownerActions, which is the separator, set to GONE. Otherwise only the click listener is set, and it calls listener.onQuestionsLoaded(question). The comment even admits that nothing makes these views visible again. Rows get recycled, so a holder last bound to an answered question keeps both views GONE when it is rebound to an unanswered one. That is the bug.

One option is to reset visibility at the top of the bind or in a recycle hook. I'd rather make the else branch explicitly set both views to VISIBLE next to the listener, so each branch fully sets its own state. I'll also reword the comment. One caveat: the whole ownerActions container may be hidden elsewhere for non-owners. I need to check that, because this change only covers the two children. A test should bind an answered question, then rebind the same holder to an unanswered one, and assert that both views are VISIBLE and the click still fires.